The actors and the grid scene keep calling toString() on values that are already strings, and they cast floats that are already floats. It is noise that makes the drawing code harder to read. I want these redundant conversions gone, with rendering, stored preferences and messages left exactly as they are.

In CategoryActor's draw, `cat` goes through toString() before it reaches `layout.setText` and `font_arial.draw`. The offset arithmetic already calls `cat.length()` directly, so `cat` is probably a String, and toString() on a String only returns the same object. The same pattern shows up in TimerActor with `time`, in WordActor with `grid`, and in Text, where `draw` already receives `text` without it. In WorldGridLayer the timer strings and `word.grid` get it too. HealthBar casts an expression that is already float to float.

I drop the calls instead of adding helpers, because the values are used exactly as they are. A few spots need care. I should check that each variable really is a String and not some other CharSequence, so that overloads such as Label's constructor and `Base64Coder.encodeString` still resolve. In the Letter construction, `grid.getLetter` has to return a boxed Character for `.toString()` to compile. Nothing visible should change. A quick check is that the category and timer text render in the same place and the saved besttime values stay identical.